Creating view types while other view types are still being saved can give two of them the same internal value. Each new value is taken from the current maximum in the database and saved within the same transaction, so callers whose rows are not yet committed can read the same maximum. Separately, building the type-owner filter quietly switches the class-wide transaction manager, so unrelated later calls run against the filter's transaction. Internal values should be unique per classification across all instances and open transactions. Building the filter should leave the shared transaction manager alone.

Right now loadViewType calls getNextId and then saveType in the same transaction. getNextId queries the highest internal value for a classifier, falls back to baseTypeNumber when there is none, adds one and returns it. Both methods are synchronized on the instance, which only serializes calls on one TypeMapping object. Two instances, or two transactions that have not committed yet, can both read the same maximum and both return max plus one. The database gives no help here, because an uncommitted row is not visible to the second reader.

I will make getNextId static synchronized, so every caller in the process shares a single lock. I will also keep a static map from classifier to the last value handed out. After the database maximum and the base fallback are worked out, I take the larger of that maximum and the remembered value, increment it, and store the result back in the map. This keeps values unique even while earlier saves are still uncommitted. I prefer this to only widening the lock, because a wider lock alone would still let a second caller read the same stale maximum before the first commits. Wrapping the work in a fresh transaction would not fit either, because the caller's transaction has to own the save. The map is only touched inside the static synchronized method, so a plain HashMap is enough. Making the method static means its body must not use instance state. I still need to check that it uses only the tzm argument and constants. If a transaction rolls back, its value is never reused and leaves a gap, which I accept. The guard applies only inside one process, so other processes writing to the same table still depend on the database maximum.

TypeOwnerFilter's constructor assigns the class-wide tranz, so every later use of tranz elsewhere ends up on whatever transaction the last filter was built with. I will give the filter its own TransactionManager field and use it in the TypeOwner.find calls. I should look for other code that may have relied on that side effect.

Tests should check three things. Two TypeMapping instances asking for VIEW_TYPE ids in separate uncommitted transactions must get different, increasing values. An empty table must still start above baseTypeNumber. Constructing a TypeOwnerFilter must leave tranz unchanged.